Our library code formats caught exceptions for logging through the project's own ExceptionUtil.getStackTraceString helper. The platform already provides the same capability. We want every call site, including the RSA signing, key-pair generation, encrypt and decrypt paths, to log stack traces through the standard Android facility. That way we stop relying on a duplicate in-house utility, and the helper's callers can go away.

In this RSA class, four catch blocks currently turn the exception into text with ExceptionUtil.getStackTraceString and pass it to MMLog.e. The four are the CryptoException around signer.generateSignature, the NoSuchAlgorithmException in key-pair generation, and the generic Exception handlers in encryption and decryption. Android's Log.getStackTraceString does the same job, so I'll import android.util.Log in place of the ExceptionUtil import and call it at each site. Logging still goes through MMLog.e with the same tag. Return values don't change: sign stays at whatever it held, and the other failure paths still return null.

I'm keeping MMLog rather than switching to Log.e outright. The project's logging wrapper should stay the single output path; only the string formatting moves to the platform. One edge case: Log.getStackTraceString returns an empty string for exceptions whose cause chain contains an UnknownHostException. That doesn't matter for crypto failures here, but in network code like HttpMgr it could hide details. The same replacement is needed in SHA, MD5, HttpMgr, SerializedProcessor, CPU, Temperature, Ping, PackageUpdater, Prop, ShellUtil, FileManager and other callers. FileManager only drops its import, so it probably already imports Log, and that needs a check. Nothing new needs testing beyond the build compiling and the failure paths still returning null.